Several Robolectric tests check that a page opened a route by searching the "XGRouter" log for the exact text "no page for route …". That ties them to a log message and to the route table being empty during tests. They should instead check directly which route was opened, so that log wording or route registration cannot break them.

Right now WalletPagesTest, for both BalanceActivity and RechargeActivity, asserts that the page is finishing. It then scans ShadowLog.getLogsForTag("XGRouter") for "no page for route /msc". Many other tests do the same for routes such as /mall/page/home, /mall/page/csuDetail, /mall/page/orderDetail, /mall/page/knbWebView and /mall/page/couponList. So the check really proves that the router failed to find a page and logged it. If the route table starts to resolve /msc, or someone rewords the log line, every one of these tests fails even though navigation is still correct.

I want one shared helper, OpenedRoutes.opened(path), in the usercenter package, that records which routes the router was asked to open. It should fail the test when the given path was never requested. Because it asserts by itself, the tests call it as a plain statement with no assertTrue, and the ShadowLog imports go away. The recording hook in the router, and clearing it between tests, still need wiring up where the router lives. The isFinishing checks stay as they are. A test should pin down that asking for a route that was never opened fails, and that paths match exactly.